When the boolean OR or NOT evaluators meet a null literal operand, they still try to fold the expression. This can give a wrong result or fail. An expression with a null literal should be left unevaluated and returned unchanged, so three-valued semantics are not lost.

The OR evaluator takes op0 and op1 and, when both are Literal instances, folds them the way AND does: TRUE OR x becomes TRUE, and FALSE OR x becomes x. The NOT evaluator folds a literal operand to its complement and unwraps a child whose function equals the domain's NOT. Neither checks whether a literal is null. A null literal then gets treated as if it had a definite truth value, which probably produces a bogus fold or an exception when its value is read. The simplest fix is to return expr untouched as soon as any operand is a null literal, before any folding logic runs. There appears to be a hasNullLiterals(expr) helper, and I still need to confirm what it checks. I prefer reusing it over adding null checks inside each branch, because the check stays uniform and early.

This choice means TRUE OR null is not folded to TRUE, even though three-valued logic would allow it. I accept that conservative behaviour, because returning the expression is never wrong. For NOT, the early return comes before both the literal complement and the double-negation unwrap. Tests should cover null OR TRUE, FALSE OR null, null OR null, and NOT null, and each should return the same expression object. Non-null cases should still fold as before.